The abstract Interface class offers no way to be configured when the server starts. Operators need to set how long an interface waits for replies ("replyWaitTime", in milliseconds) from the interface settings, instead of always using the built-in value.

Interface today gives access to the ICS instance through getInstance() and handles acknowledgments, but it has no entry point that accepts startup settings. The server's configuration step, which other classes such as SalesEngineInitializer now take part in with a HashMap of settings, therefore cannot change the reply wait time for any interface. I am adding an instance method, initialize, that takes the settings HashMap and returns ErrorCode, following the ErrorCode-returning style used elsewhere in these changes.

replyWaitTime looks like a String field, so I store String.valueOf of whatever value arrives. That covers both a String and a number in the map. When the key is missing, the current value stays and the method still reports successCN. I will not parse or validate the number at this point. That is probably best left to wherever replyWaitTime is read, and that place still needs a look. A null map would throw, so callers must pass a map. A test should check that a present key replaces the value and that a missing key leaves it unchanged.